The catalog product type is named Product2, a name that says nothing about what it represents and reads like a leftover. It should carry a descriptive name, CatalogProduct, and every branding config that refers to it should follow, so the code stays readable and consistent.

In LogoBranding, the only mention of the type is an import and the parameter of getContentType, which ignores the product and always returns LanguageCode.AEB. The rename therefore touches just those two places, and the behaviour stays exactly the same. I rename the type rather than wrap or alias it. Java has no type aliases, and a subclass or adapter would leave two names for one concept. Since getContentType is an override of BrandingConfig, the base signature has to change in the same pass, or the @Override annotation fails to compile.

The other branding classes need the same treatment: GrammarDictionary, Catalog, Duden and Pons. So do BrandingConfig's own signatures, such as preloadIfNeeded, needsSetup, getTitlePair and getHtmlDescription, plus any field typed with it, like currentLicense in DudenBranding. Callers like LaunchApplication.getCurrentProduct probably return the renamed type too and still need a look. No tests are needed beyond the build compiling cleanly.